The private toChars helpers in WDOAuth2Manager and its nested classes crash with an ArrayIndexOutOfBoundsException when handed an empty string. An empty input should simply produce an empty char array, so that code passing empty values through these helpers does not fail.

Each toChars copy converts the string to a char array and XORs the first element with a class-specific constant (0xa, 0x3a, 0x1b and 0x4e in the four copies here) when the guard holds. The guard is chars.length < 2, which is also true for length 0. On an empty string it indexes chars[0] of a zero-length array and throws. The intent is clearly to touch only single-character values, so I'm changing the condition to chars.length == 1 in all four copies. I prefer that to an extra early return for empty input because it states the single-character case exactly and keeps the helpers identical in shape.

Behaviour for strings of two or more characters does not change. A null argument still fails on toCharArray, and I'm leaving that alone. Other files probably carry the same helper with the same guard, so they still need a look.

A test should pin three things for each copy. An empty string returns an empty array without throwing. A single character comes back XORed with that copy's constant. A longer string comes back unmodified.